GameEntity no longer builds against the rest of the engine. It still refers to the old cinematics and particles packages, to EntityFactory, WaveSpawner and GameObjectListener, and to field and method names on the Spine event data, VFX specs, skeleton wrapper and map that have since been renamed. I want the base entity to compile and run against the current cinematic, particle, wave, entity-spawning and lifecycle-listener types, with its behaviour kept as it is. Every game object derives from this class, so until it builds nothing else can be run or tested.

Today GameEntity implements particles.ParticleEffectListener, keeps its active cinematic as a cinematics.TimeLineManager, takes cinematics.Cinematic in every cinematic callback, points parentWave at WaveSpawner, spawns a parachute child through EntityFactory.spawnEntity, and casts its listeners to GameObjectListener. None of these match the types the project now uses. The engine's own particle package, a cinematic package with a Cinematic entity and a per-entity timeline manager, Wave, the EntityCreatorAlphaGuns2 creator and an entity lifecycle listener are what the rest of the code talks to. The class has to move onto those.

For the cinematic side I import Cinematic and EntityTimeLineManager and use them in currentEntityTimeLineManager, addCinematicData, the casts in onCinematicStarted and removeFromCinematicTimeLines, and each Cinematic parameter. The key stays the cinematic's UID. Cinematic.linkEntities hands each named entity its manager through addCinematicData(UID, manager), and onCinematicStarted looks the manager up by getUID(), so the two agree. If an entity is missing from the map when linking runs, it gets no manager, and starting that cinematic on it would still call onStarted on null. That behaviour does not change here. onCinematicFinished still clears state only when the finishing UID matches the current one, so a late finish from a replaced cinematic leaves the new one running.

On the particle side the class implements the engine's ParticleEffectEventListener, and particleEffectComplete frees back to the engine's ParticleEffectPool by its full name. The listener methods become onEntityCreated, onEntityDestroyed and onEntityEvent on EntityLifecycleListener, and the register and unregister methods take that type. Callers that register listeners, and any classes that implement the old listener, probably need the same rename. Those still need a look.

The spine event handler is where most of the renames land. I map each SpineEventData field by what it means in the current class: drawOrder, loopMode, vfxData, effectPath, drawOrderSlot, boneRotation, flipBoneRotation, followBone and vfxId. On VFXSpec the branches test trailSpriteId, timelineFxName, vfxId, additiveVfxId and spriteName. The lookup now goes through eventData rather than eventDataMap, and the log reads skeletonPath. A few pairings read oddly, such as the base rotation coming from zOrder, and setDeltaTime becoming setTimeScale with the frame delta passed in. I keep the branch order and the loop-count and draw-order handling exactly as they are, and I will check those two names against their definitions. The indexed branch's report-and-throw is left alone.

Elsewhere, upScaleTexture now checks PolygonMap's mapType against 101. stopSpineSounds calls stopAllSounds. The parachute goes through EntityCreatorAlphaGuns2.addToList with the same arguments. I also add a constructor taking both a type id and the SpawnerConfig. It chains to the map-info constructor and then sets ID, because map entities that pass their config up also need their type id set. The other option is to have every subclass assign ID by hand, the way VfxInfo does, and that spreads the same two lines across many classes.

A test should pin down several behaviours. Starting a linked cinematic on an entity picks up the manager stored under its UID. A finish from a cinematic that is no longer current leaves isCinematicPlaying set. A SPAWN_VFX event whose spec has a timeline effect name spawns a VfxInfo whose draw order is the entity's plus the event offset plus a fraction below one. Completed particle effects go back to the pool. Registered lifecycle listeners receive create, event and destroy calls. Texture upscaling happens only on map type 101.